In the Chinese word view, once I open a sub-entry tab that has no phonetic, the phonetic row stays hidden for every tab after it, even tabs whose sub-entry has a phonetic. The row should show whenever the current sub-entry has a phonetic, so readers see the pronunciation.

In `setFragment`, when `isFinishing()` is false, the code reads the sub-entry's phonetic. If it is empty, it sets `phoneticLayout` to `View.GONE`. Otherwise it only sets the text on `phoneticTextView`. Nothing ever sets the layout back to visible, so visibility depends on the order of tab switches: after one sub-entry without a phonetic, the row stays gone for good. The doc comment already admits this. The fix is to set `phoneticLayout` to `View.VISIBLE` in the non-empty branch, so each call sets visibility from the current sub-entry alone. I also update the comment to say the row is hidden or shown per sub-entry.

I set visibility in both branches rather than resetting it before the check. That keeps the state explicit and avoids a brief flicker. A test should switch from a sub-entry with no phonetic to one with a phonetic and check that the row is visible and the text reads "[" + phonetic + "]". It should also check the reverse switch hides the row again.